The web view's JavaScript bridge gives the user's login token to whatever page is showing. After a link or redirect leaves the site the app opened, that page still gets the token. Only pages on the originally opened host should receive it.

Today `getLoginToken` in `CommonWebViewActivity.JavaScriptInterface` returns `LoginManager.getInstance().getToken()` without any check. `shouldOverrideUrlLoading` loads every URL in the same web view, so the bridge stays attached whichever page is current. `mURL` is the page the activity was opened with and stays fixed, which makes it the reference for the allowed host. What is missing is the host of the page showing now. Asking the `WebView` from the bridge is probably not an option, because bridge calls likely run off the UI thread. So I record the URL in the client's `onPageStarted`, which also covers redirects. I keep it in a volatile field, since it is written on the UI thread and read by the bridge. I also set it just before the first `loadUrl`, so the first page works before any callback has run.

I compare hosts only, not full URLs, so other pages on the same site keep working. A URL that is null or has no host gets null back. That includes an opening URL with no host, because the host comparison then never matches.

The Robolectric test drives `onPageStarted` through the shadow's web view client. It should check three things:
- the first page gets the token;
- a page on another host gets null;
- another path on the original host gets the token again.